Charts draw negative values in the wrong place. When a series has only negative values, bars do not hang down from a zero line at the top of the plot as they should. The same goes for horizontal bars running left from a zero at the right end, and for XY points or line points whose values fall below zero. Taps then select the wrong item, or nothing at all. Every negative value should sit on its own side of the axis, in proportion to that side's range, both when drawn and when hit-tested. A test should prove this for vertical and horizontal bars, PointXY and Line series.

Today the chart scales every value against the positive side of the axis. In drawSectionX the offset is (xEndPoint.x − originPoint.x)·value / maximumDisplayValueX for both signs. The bar stacking code turns Math.abs(currentValue) into a height with (originPoint.y − yEndPoint.y) / maximumDisplayValueY. The category ticks on a negative X range start at an origin-relative offset worked out with the same positive ratio. This only works when both sides get the same pixels per unit. When a series is all negative, the origin sits at one end of the plot, the positive side has little or no length, and maximumDisplayValueY is probably zero. The bars then get nonsense or undefined heights.

I will scale each sign against its own half: positives by the origin-to-end span over the maximum, negatives by the start-to-origin span over the minimum, with the sign kept so they run the other way. The category ticks will start at xStartPoint.x directly instead of being derived. The existing comment says drawAxis gives both sides equal pixels per unit when both exist, so mixed-sign charts should look the same as before, though I still need to check that against drawAxis. While I am there I will fix the category label thinning. It compares against the tick just drawn, which is always one band away, so either every label is drawn or only the first. Keeping a previousY that moves only when a label is actually drawn thins the labels correctly.

The test should tap real pixel positions. On negative vertical bars, the -300 bar must be the one selected, and tapping the first bar must fire valueChanged. Horizontal bars get the same check mirrored from the right end. A PointXY chart needs X straddling zero and Y all negative, so I can check both the far-left-bottom point and the halfway-down right point. A Line series with -50 and 50 must put -50 at the bottom, in the middle of its category.